The screen tests each build their own launch intent by hand, repeating the two detail extra keys that goToDetail puts. SearchTest and EventsTest also each carry a near-identical tree search for a popup button by text. These copies should live in one shared place, so a change to the keys or the lookup is made once. The web-page content test should check only what the app does.

Right now ContentTest, DetailTest, FavoritesTest, AdventureTest, EmailFormTest, VrTest and SearchTest each create an Intent for their screen and put "com.fg.iloveny.EXTRA_LISTINGTYPE" and "com.fg.iloveny.EXTRA_LISTINGID" before calling Harness.launch. Those key strings are copied everywhere, and a typo in one test would quietly open the wrong screen. I'll add a generic helper on Harness that takes the activity class, type and id, builds the same intent and calls launch, and point every copy at it. ContentTest's launch then becomes a one-line wrapper. The recursive button search in SearchTest and EventsTest differs only in the resource id it matches. So the shared version takes the id as a parameter. It matches any TextView, not just Button, and compares with contentEquals, so it also handles styled text. Once it moves, the Button and ViewGroup imports in those tests are probably unused and should go.

In ContentTest's web page test, the test opens the served URL with a plain stream and looks for the heading in the HTML. That checks the mock server's fixture, not the screen. The app-side checks stay: the browser shows, the last loaded URL is right, and open-in-browser sends that URI. So I'll drop the fetch and the InputStream, URL and StandardCharsets imports. The remaining tests should still pass unchanged.